The second-level page's request callback interface still extends the library's older loading-callback contract, while the other request callbacks in the app use the library's dialog-helper view contract. It should use the same contract, so every request handles loading, dismiss, errors and context the same way.

TowLevelRequest declares the activity-info and product-list hooks: getActivityInfoParameters, getActivityInfoUrlAction, onActivityInfoCompleted and the product equivalents. It gets loading, dismiss, onError and getContext by extending LoadingCallback from the rmlib request package. The new view implementations elsewhere in the app show those same four methods being implemented, and they are meant to rest on the library's BaseDialogHelper in the mvp view package. I want this interface on the same base. I'll change only the super-interface, its import and the Javadoc line. I won't redeclare the four methods locally, because that would duplicate the library contract and let the two drift apart.

The Javadoc says LoadingCallback provides the four members I expect BaseDialogHelper to provide. If its signatures really match, the existing implementers of TowLevelRequest should compile unchanged. I still need to check onError's parameter types, and any presenter or request helper that takes a LoadingCallback and receives this interface. A compile of the implementers, plus a check that loading runs before the requests and dismiss runs on both completion and error, would pin this down.